The dialog UI state classes, MessageDialogUiState among them, along with several model and request value types, do their parameter null checks and field-by-field equality through a helper imported from `unnamed.Utf8`. That class name says nothing about null checks or equality, and it sits in an unclear package. A reader cannot tell what the checks actually do. These calls should go through the standard Kotlin runtime helpers that the rest of the code already depends on, with no change in behaviour. This matters because equals and constructor validation are core to these state objects.

Right now MessageDialogUiState's constructor first resolves its defaulted values. Then it calls `Utf8.checkNotNullParameter` on `resolvedDismissButtonText` and `resolvedOnDismissRequest`. As the existing comment says, a null passes there only when bit 16 or bit 128 of the mask is set. The `equals` method compares all eight fields in one chain of `Utf8.areEqual` calls: title, text, icon, confirmButtonText, dismissButtonText, onConfirm, onDismiss and onDismissRequest. The problem is naming and provenance. These are plainly Kotlin's parameter-check and null-tolerant equality intrinsics, but they are reached through a class called `Utf8`. That class is misleading, and it probably duplicates `kotlin.jvm.internal.Intrinsics`, which the file already sits alongside through its `kotlin.jvm.functions` imports.

The fix is to import `kotlin.jvm.internal.Intrinsics` and make each call against it, keeping the same names, argument order and parameter-name strings. I am not wrapping the old helper or adding a local utility. That would keep the odd indirection alive, and the point is to rely on the well-known runtime class directly. The call order, the defaulting-before-check sequence and the short-circuit order of the equality chain all stay as they are. The exception message on a null therefore still names "dismissButtonText" or "onDismissRequest". The same swap is needed in the sibling classes that use the helper: RadioDialogUiState, MenuOptionsDialogUiState, the two Account dialog states, RecentSearch and LiveEventsRequest, plus probably a few more. Once nothing references `unnamed.Utf8`, I still need to check whether that class can go.

For tests, I want to check that constructing MessageDialogUiState with a null dismissButtonText or onDismissRequest, without the matching default bit, still throws. The message should mention the parameter name. A null should be accepted when the bit is set. For equals, two instances with identical fields should compare equal, and changing any single field, including just a callback, should make them differ. That includes null-versus-null icon comparisons.